The live segment watchdog's runnable checks nulls and compares strings through a helper class with single-letter method names (`e`, `d`, `a`). A reader can't tell which call checks a parameter, which checks a returned value, and which compares two strings. The same helper appears in the playback info listener, the UI callbacks and the other segment watchdog. I want these calls to use the standard, clearly named Kotlin runtime checks throughout, so the code reads plainly. The watchdog must keep behaving exactly as it does now, including every message string.

In `run()`, every branch starts by checking that `owner` is non-null under the label "this$0". Case 0 then finds the stalled request. Inside the `synchronized(tracker)` block it checks `requestKey` and walks `tracker.keysById`, copying every entry whose value equals the key; that comparison goes through `X3.h_2.a`. Case 1 checks the `getWindow(...)` result and the chunk's `segments` list with `X3.h_2.d`. The code after the switch checks the owner once more before logging "No successor available after live segment timeout" and calling `stop(null)`. None of the logic is wrong. The problem is that `e`, `d` and `a` say nothing about what they do.

Judging by the arguments, `e` is a parameter null check, `d` checks that an expression is non-null, and `a` is a null-safe equality test. So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, passing the same message strings. I'll still confirm that each `X3.h_2` method really matches before swapping. `areEqual` tolerates nulls, so a null value in `keysById` still just fails to match instead of throwing. One alternative is a local wrapper with nicer names, but that only adds another layer. Another is inline `== null` checks, which would drop the labelled messages. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name here, since this file already refers to classes like `g3.c_2` and `x0.j_2` by full name. That also keeps the edit to the call sites alone.

The same replacement goes into the other files that use the helper. `SegmentWatchdogTask` swaps its `h_2` import for `Intrinsics`. `PlaybackInfoListener` needs it for `toFormatInfo` and the format, tracks and decoder callbacks. `MultiActionTask` and `UiCallback2` need it too. In those, `X3.h_2.r` becomes `throwUninitializedPropertyAccessException` and `J3.l_2.a` becomes `kotlin.Unit.INSTANCE`, including the doc comment that names it. Once every caller has moved, I need to check whether `X3.h_2` is still used anywhere.

Tests should pin behaviour, not names. Case 0 should copy only the `keysById` entries whose value equals the stalled request key. Case 1 should do nothing when `timeoutPositionMs` is null. The after-switch branch should log and stop when a timeout position is set. Where practical, a null passed to a checked parameter should still throw with the same label.